The crop screen saves its result on its own terms: it invents a "crop_" file name and writes a PNG straight into the app's files folder. Every other saved image probably goes through the app's common save routine. Cropped pictures should be stored the same way and in the same place as the rest. When saving fails, the user should still see "Could not save the image" and stay on the screen.

Today the Done handler in CropNew builds a name from "crop_" plus the current time. It creates a File under getFilesDir() and adds "_1", "_2" and so on while that name already exists. It then compresses crop_view.getCropped() as PNG at quality 100 through a FileOutputStream and returns the absolute path as "result_path". Any exception shows the toast and returns early. This duplicates file handling that MyConst.saveToInternalStorage already does for the app. The likely result is that crops may land in a different folder or follow a different naming scheme from other saved images. The stream is also never closed if compress throws.

I replace the whole block with a single call to MyConst.saveToInternalStorage(bitmap, CropNew.this) and treat a null return as failure. That keeps the same toast-and-return path and passes the returned string as "result_path". I use the shared helper rather than tidying the local loop, so naming, location and collision handling live in one place. I still need to confirm the helper writes a PNG and returns an absolute path that callers can open, because the class comment promises a PNG. The File and FileOutputStream imports become unused. A test should check that Done yields RESULT_OK with a path to a readable image of the cropped size. It should also check that a failed save shows the toast and sets no result.